When a push notification arrives, the handler cannot get the home activity class it needs for the tap intent. It calls the activity-factory lookup as if it were a static call, and that no longer matches how the locator is exposed. Notification handling should resolve the home activity class again and build its intent as before.

In the notification branch of SuspendTask, the code logs the event, creates a NotificationPermissionChecker, and then asks ActivityFactoryLocator for the activity factory so it can read homeActivityClass. It currently calls getActivityFactory directly on the type name, as if it were a companion or object member. The locator is probably an ordinary class now, with getActivityFactory as an instance method, so that static-style call no longer resolves. The smallest fix is to create a locator instance and call getActivityFactory(app.applicationContext) on it.

I am not wrapping it in a cached singleton here, because the handler runs once per event and a short-lived instance costs little. I should still check whether the locator's constructor needs arguments or holds state that ought to be shared. The rest of the flow stays as it is: the intent targets homeActivityClass, and the contest deep-link extras are set only when contestId is a positive Int. A test should check that an incoming event yields an intent for the home activity, with action "contest" and the contestId extra present only for positive ids.